Log calls in SystemStateProvider pass bare integers such as 6 and 3 as severity levels. Readers cannot tell which level is meant without looking up the numbering. The goal is for every call to name its level so the intent is clear at a glance, the same way across the codebase.

Today SystemStateProvider passes magic numbers to Logging. There is a 6 when it discards a computed state after the primary was lost, and another 6 when it reports how long the cache took to build. There is a 3 in logError when building is interrupted unexpectedly. The same pattern runs through RegistryServer2, PrimaryHealthMonitor, RegistryResolver, ConsulServiceCatalog, FailureDomains and CertificateService, with 4 used for warnings. I want to replace each number with the named constant Logging already offers for it: LEVEL_INFO for 6, LEVEL_WARN for 4, LEVEL_ERROR for 3.

The numbers must map exactly so no message shifts severity or gets filtered differently. Before swapping, I should check that these constants really equal 6, 4 and 3. Nothing else in the method changes: the interruptions metric, the exceptions thrown and the messages all stay as they are. No new test is needed. Existing tests plus a compile check that the constants resolve should be enough, though I probably still want a project-wide search for leftover numeric levels.